After a box is recycled with a recycle card, the recycled-items page of the warehouse store does not show which recycle rate was applied. Each recycled row should show the rate used, as in "使用回收卡：80%", so users can see what return they got. A regression test should cover the full recycle flow through to this label.

The existing recycle test already checks a lot. After recycling with a card it waits until the waiting list is down to two names. It checks for the "回收成功" toast and for the energy amount changing to "130.00". It never opens the recycled tab, so nothing checks what the recycled item row displays. I plan to extend that test. It will open the store and take page index 2, which I'm treating as the recycled page backed by BoxOrderRealDetailFragment. It will then wait until the list holds only "限定徽章" and position 0 of rvWarehouse has a BaseDataBindingHolder. From that holder it will get the ItemWareHouseRecycleBinding and assert that tvRecoverRate reads "使用回收卡：80%".

The test has to wait for the view holder as well as the data, because the adapter may not have laid out the row yet even after the names are updated. The label text itself, and the per-item rate it needs, have to come from the backend response and the adapter binding. Those probably need changes in the fragment or adapter code and in the test backend. The fixture should record the 80% rate on the recycled order so the test checks that real value, not a default.